The change-password screen encodes the old and new passwords through the analytics helper. Login, registration and password reset are being moved to one keyed HMAC-SHA1 encoding. Password change should produce the same encoding, so the server can compare a changed password with the one sent at login.

Today `PasswordClickListener` hashes both `string` and `string2` with `AnalyticsDispatcher.hmacSha1Hex`, a one-argument helper. It then passes them to `userViewModel.repository.updatePassword`. Login, register and reset currently go through `AnalyticsDispatcher.encodePassword`. Those flows are switching to `AppUtils.hmacSha1Hex(value, "YOUR_PASSWORD_HASH_KEY")`. If this flow kept the analytics helper, it would probably produce a different value for the same plain text. A user who changes a password could then fail the next login, because login encodes with the new keyed form.

I'll call the same two-argument `AppUtils.hmacSha1Hex` with the same key string for both old and new passwords. That way all four flows share one implementation, and password encoding no longer depends on a telemetry class. The old-password hash has to match what the server stored, so the key literal must be identical everywhere. The key's real value still needs a look before release.

A test should check that, for the same plain text, `updatePassword` receives exactly the value `login` sends. Both arguments should be encoded and neither sent raw.